The offline download dialog casts the result of every findViewById call to TextView, even though findViewById is generic and the casts are redundant. Remove this noise from the dialog's view lookups so the code is easier to read and lint stops flagging redundant casts.

In OfflineDownloadDialog, titleView, pauseButton, deleteButton and cancelButton are each assigned from contentView.findViewById with an explicit (TextView) cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. The same cleanup is happening elsewhere, such as the OnMapReadyCallback cast passed to getMapAsync and the IMultiPointOverlay cast passed to addToOverlays. So I'm dropping the casts here too and leaving the lookups exactly as they are.

Behavior is unchanged: the inferred type is still TextView, so a wrong view type fails at the assignment just as the cast did. The IDs passed in are odd, since they are R.drawable resources rather than R.id. They are unclear, but fixing them is outside this tidy-up, so I'm not touching them. No caller changes. A compile plus opening the dialog and tapping pause, delete and cancel is enough to confirm nothing moved.